In the deal filter dialog, tapping an option in the content list shifts the highlighted menu row on the left to whatever index the tapped option had. The menu highlight should stay on the menu the user actually opened, so it is clear which filter category they are editing.

In DealFilterDialog, row_index is one field shared by both adapters. The menu adapter reads it to colour the highlighted row, and while it is 0 it forces the first menu to be selected. The content adapter's click handlers also write it. In the single-select branch and the multi-select branch they set row_index to holder.getAdapterPosition() right before notifyDataSetChanged. So when someone picks the fourth option under the first menu, the fourth menu lights up. It also means picking content at position 0 sends row_index back to 0, which triggers the first-menu auto-select again.

The fix is to make menu clicks the only writer. I am deleting the two content-side assignments and leaving the notifyDataSetChanged calls in place. Splitting the field in two isn't needed, because nothing reads the content position from row_index. The field's doc comment should stop saying both adapters write it. The other filter dialogs have the same pattern and should get the same fix.

A test should select a menu, tap a content item at a different index, and check that the highlighted menu does not change.